Across the activities, view lookups still cast the result of findViewById to the target view type. Current SDK and support libraries return a generic type, so these casts are redundant, cause lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In DashBoardActivityNew, the AppBarLayout is fetched twice. One fetch is in the onGlobalLayout callback on parentProgress, which registers the activity as an offset listener. The other is in the onboarding step that collapses the bar before checkOnBoardingThree. Both fetches cast the result of findViewById to AppBarLayout explicitly. Because findViewById is generic in the API level and support library we probably compile against, the assignment target already fixes the type. The cast is noise, and lint flags it as redundant. I drop the cast and keep the declared type on the local variable, so type inference still applies.

The other activities get the same cleanup. There is one case to watch. In AboutActivity, the call passes findViewById straight into setSupportActionBar with no variable, so the parameter type has to drive inference. That makes the Toolbar import unused, so it goes too. In SyncActivity, the cast on the body of the Retrofit response is also redundant, because the call is typed. Nothing at runtime changes. A compile plus lint run should show no new errors and fewer redundant-cast warnings.